If I press Back during the level-over count after a hunt, the question that comes up leaves the game stuck: answering Yes, or dismissing the dialog with Back or a tap outside it, leaves the count paused and the ambient sound stopped. Both should let the count carry on with the sound playing.

Both answer handlers only resume play when GAME_MODE is GSHOOTING. In that case they restart ambient if it is not playing and clear backispressed, and the No handler also sets playcine to false. During the level-over count the mode is GLEVELOVER, so neither branch runs and backispressed stays true. The dialog also has no cancel listener, so dismissing it with Back or by tapping outside runs nothing. I will widen both conditions to include GLEVELOVER.

For No, I cannot reuse the hunt's playcine = false, because the count probably depends on playcine staying on. So I set playcine to whether the mode is GLEVELOVER. To have a cancel behave as No, I pull the No listener into a variable and call it from an OnCancelListener with BUTTON_NEGATIVE, so the two cannot drift apart. The test should cover both Yes and a cancel during the count, check that backispressed is false and ambient is playing, and check that the count still reaches its continue prompt.